The registration password step (RegStep2Fragment) no longer builds against its EditTextFormBinding layout. The layout's views now have generic names shared with other forms, but the fragment still uses the old screen-specific ones. It needs to work again, with the keyboard action, set-password button, skip action and button state all behaving as before.

Right now the fragment sets three handlers. SetPasswordAction goes on the IME action of newPasswordEditText's internal edit text. SetPasswordClickListener goes on setPasswordButton, and AuthFinishClickListener goes on skipButton. The fragment also hands newPasswordEditText to PasswordFieldController with false, and renders state.createState() into setPasswordButton. EditTextFormBinding now exposes generic ids instead, probably because the layout is shared with other screens. The other fragments are moving to the same kind of names: submitButton, titleText and input-style fields. So every binding reference here points at a view that no longer exists.

I'll map each old view to its generic name and leave the logic alone. newPasswordEditText becomes input, setPasswordButton becomes submitButton, and skipButton becomes titleText. Renaming the layout ids back would break the other screens that use the same names, so I'm adapting the fragment instead. The risky mapping is the skip action, which now sits on titleText. I still need to check in the layout that titleText is the tappable skip text and not a plain heading. The setFieldsEnabled call, the first-render animation rule and the false flag stay as they are.

A test should pin down four things:
- the keyboard action on input triggers the set-password step;
- tapping submitButton does the same;
- tapping titleText finishes auth;
- submitButton reflects the rendered state.